When the smart-link add-device screen is closed, its progress timer and the Wi-Fi search result listener are left running, so callbacks can fire after the activity is gone. Also, starting the sound-wave pairing again carries on the elapsed count from the previous run instead of starting fresh, which makes the progress and timeout wrong. Both should behave cleanly.

Right now onDestroy sets timeOut to true so gotoCheckOnline stops retrying, unregisters the receivers and restores the music volume. It never cancels the Timer, though, and it never detaches the listener passed to HWAPIManeger.setSearchWifiResultListener. The timer task keeps ticking every TIMER_PERIOD ms on its own thread and can post to the handler and fragment of a dead activity. The API manager probably also keeps a reference to the activity through that listener. So I call stopTimer() and set the search listener to null in onDestroy, before super.onDestroy(). stopTimer must cope with a timer that was never started, and it probably does if it null-checks, but I still need to confirm that.

The second problem is in the handler. Only RE_PLAY_SOUND zeroes playingInterval. START_PLAY_SOUNDWAVE resets the fragment's progress to 0 but leaves the counter where it was, so a second run starts partway through and times out early. I zero playingInterval in START_PLAY_SOUNDWAVE before startTimer() and update the startTimer doc comment to match. A test should check that a restarted sound-wave run counts up from zero. It should also check that after destroy no timer ticks or search callbacks reach the activity.